The offline sync code in this class is hard to follow. Local variables carry numbered or generic names such as task1, jsonObject1, realmCustomFieldsList12, hashMap and mapHashMap. Method parameters are copied into differently named locals before use. The sync-dialog helper has a misspelled name. There is an unused import and some redundant parentheses and split declarations. Anyone maintaining the pending-task and custom-field sync has to keep mapping vague names to their meaning. I want this cleaned up so the names say what each value holds, and sync behaviour must stay exactly as it is now.

Today syncPendingTask and sendCustomField take parameters named isPositive and action. They then copy them into locals called fromServerSync and fromAction, and the body only uses those locals. The image grouping in sendCustomField builds two maps, hashMap and mapHashMap. Both are keyed by jobId plus "_" plus the conditional level. The first holds the CustomImageField request for each group and the second holds its saved image list. Both are then copied into finalHashMap and finalMapHashMap so the posted lambdas can capture them. Elsewhere, names like task1, taskList1, realmCustomFieldsList1 and realmCustomFieldsList12, paramsBuilder1, jsonObject1, and realmCustomFields1 and realmCustomFields4 hide what they are. The dialog helper is spelled dissmisAlertDialog.

Nothing here is broken. The problem is that the names do not carry meaning, so the grouping and retry logic takes longer to read than it should. I plan to rename rather than restructure, because any change to control flow in the sync path risks the counting that decides when custom fields start and when logout may proceed.

For the parameters, I will name them fromServerSync and fromAction directly and drop the copies. Java lets lambdas and anonymous classes capture effectively final parameters, so the final keyword on the copy is not needed. First I need to check that neither parameter is reassigned anywhere in either method body. The same applies to the maps. groupRequests and groupImages are each assigned once, so the lambdas can capture them without the final copies. The loop variable key is effectively final in each iteration. The grouping for the images becomes groupRequests for the CustomImageField per key and groupImages for the SavedImageField list. The two custom-field lookups become matchingCustomFields and matchingCustomFieldsWithoutDecimal. That makes the ".0" retry obvious. The request JSON becomes requestJson. The per-level builder becomes groupParamsBuilder. The two parent objects in the conditional-level switch become parentFromField and parentFromParentField, because case 1 copies from the field itself and case 2 copies from its parent. In the sequential-task branch, I can pass the result of getTimeSortedJobList straight into linkedList.set instead of going through taskList1.

dissmisAlertDialog becomes dismissSyncDialog, since it dismisses dataSyncingDialog. It is private, so only this class calls it. I still need to update every call site, not just the one in refreshTasksFragment. syncPendingTask is public, but renaming its parameters does not affect callers. I am also removing the java.util.Set import. Before I do, I must confirm that no remaining code in the file uses Set, because keySet() returns one but does not need the import. The small fixes are merging `String data; data = ...` and `Realm realmInstance; realmInstance = ...` into single declarations, and dropping the doubled parentheses around "true" and "false". These do not change semantics.

There are a few edge cases. Inside the anonymous callbacks, a renamed local must not shadow a field or another local, for example realmCustomFields in the loop versus the new names. The linkedTask loop variable sits in two sibling loops and shadows nothing. The Handler.post ordering still happens after both maps are fully filled, because the loop structure stays the same.

A test should pin down that behaviour is unchanged. Images sharing a job and level should still be grouped into one request. A failed upload should still report the failed row's server id and an empty id for each other row in its group. Ids ending in ".0" should still be retried without the suffix. Sequential-task groups should still be time-sorted. The dialog should still be dismissed on refresh.